The static accessors on SceneView, and the setter on a session that hands over the active audio object, still talk about "channels". Other parts of the code base are moving to "member" naming; the engine's factory method, for example, is now called createMember instead of createChannel. GameEngine therefore refers to names that no longer match the rest of the API. It should use the new member naming everywhere it reads or passes the current audio object, so that the code compiles and reads consistently. Runtime behaviour should not change.

Today GameEngine reaches into SceneView through static calls in a few places. The three load-event runnables pass SceneView.getChannel() to gameLoadHandler.onLoadEvent with the codes 0, 1 and 2. After beginGameLoad returns a session, that session gets session.setChannel(SceneView.getChannel()). The scene-restart path keeps the result of getChannel() in a local AudioChannel named channel and later iterates SceneView.getChannels() to stop each entry. SceneView is probably now exposing these as getMember, setMember and getMembers, in line with the createChannel-to-createMember change in GameSession. If so, every one of these call sites breaks.

I'll do a straight rename of the calls and keep the types and the flow as they are. The values are still AudioChannel and AudioChannel[], so the local variable channel, the channels loop, and the setPosition and setDirection calls stay untouched. I could also rename the locals, or add bridging getChannel aliases on SceneView. Aliases would leave two names for one thing, which is the drift this work is removing. Renaming the locals isn't needed, because the type is still AudioChannel.

One ordering detail I need to keep intact: in the restart path, channel is read before beginGameLoad runs, and setMember is then passed a fresh getMember() call made after it. I'll keep the same sequence so that the behaviour stays identical. I should still check any other callers of the old SceneView names, and the onLoadEvent implementations. A test should confirm that load events and the stop-all loop run against the same objects as before.